Several JSON parsing routines, including the folder/file parsing helpers in ServerFolder, call JsonParser methods that can throw checked I/O exceptions their signatures do not declare or handle, so the code does not build. The parsers should compile with their current signatures unchanged. Any underlying parser exception should still reach callers as the same exception object, not wrapped or swallowed.

In ServerFolder, updateFromJson, parseFolders and parseFiles are private static methods that declare no exceptions. Their bodies call jp.nextToken(), jp.getCurrentName() and jp.skipChildren(), and those parser calls probably declare IOException. Many other fromJson and Task.execute methods are in the same position: they declare only JsonParseException, or nothing, which probably does not cover every checked exception the parser calls can throw. One fix is to add throws IOException everywhere, but that spreads through callers and changes public signatures. Another is to wrap failures in a RuntimeException, but that changes the exception type callers see and can catch.

Instead, I wrap each affected body in a try that catches Throwable and rethrows it through a JsonUtil helper. The helper hands back the original exception unchecked, and the throw expression keeps the compiler's flow analysis satisfied. This file needs an import of JsonUtil, and the same wrapping repeats across the other parsers. Catching Throwable also catches runtime exceptions like EsriServiceException and any Error, so the helper must rethrow the instance it receives without wrapping it. That keeps behaviour the same apart from compiling. Tests should check three things: a parser that fails mid-stream with an IOException surfaces that same instance from these methods, an EsriServiceException passes through as-is, and well-formed folder and file JSON still parses into the same child folders and files.